On the exchange-space creation screen, tapping the industry picker before the registration info has loaded crashes the app. A failed registration-info request gives no feedback, and a failed image compression leaves the loading dialog spinning. The screen should recover gracefully and tell the user what went wrong.

The click handler that opens RegisterTradesActivity reads registerResult.getIndustryList() without checking it. registerResult is probably only filled in by the registration-info request's success callback, so if that request is slow or has failed, the tap throws a NullPointerException. That request's onError is empty, so a failure is silent and the field stays null. In the image compression callback, onError does nothing either. The loading dialog shown before compression is never dismissed, and the user gets no message.

I could disable the industry entry until the data arrives, but that is more state to track. Instead, in the click branch, when registerResult is null I show the existing error toast, call loadRegisterInfo() to retry, and break without starting the picker. The registration-info onError also gets showErrToast(). In the compression onError I call hideLoadingDialog() and show "上传失败". I should check that loadRegisterInfo() is the method that sets registerResult and is safe to call more than once. A test should pin down three things: a tap before the data loads does not crash and triggers a reload, a request failure shows a toast, and a compression failure dismisses the dialog.